The Moshi adapter for M139PanFileInfoResponseWrap1, like its sibling adapters in the m139 and m189 request packages, calls the reader, writer and Moshi's Util through short, unclear member names. Its toString also goes through a helper from an unrelated Glide package. The code is hard to read and review, and it ties the cloud-disk library to a class that has nothing to do with JSON. I want these adapters written against Moshi's normal public API, with no Glide dependency. Parsing, writing, defaults and the toString text must behave exactly as they do now.

Today fromJson opens the object with reader.l() and loops while reader.n() is true. It matches keys with reader.R(options). For an unknown key it calls g0() and then z(), and at the end it calls q(). toJson uses writer.i(), H("result") and x(). When "result" is missing, the defaults constructor is looked up with Util.c as its last parameter type. toString passes 50 and the adapter's label to a_2.f from com.bumptech.glide.load.resource.bitmap. The 50 equals the length of "GeneratedJsonAdapter(M139PanFileInfoResponseWrap1)", so that call probably just returns the label.

The meaning of each call is clear from where it sits: beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, and beginObject, name and endObject on JsonWriter. Util.c sits where Moshi expects DEFAULT_CONSTRUCTOR_MARKER. I will use those public names directly. I could keep the short names behind a local shim or extension functions, but that hides the API and keeps the odd dependency, so I won't. The toString becomes a plain string literal, and the Glide import goes away.

Behaviour has to stay the same. The mask starts at -1, reading "result" clears bit 0 so it becomes -2, and -2 picks the plain constructor. Any other value goes through the cached synthetic constructor, which gets the mask and a null marker so wrap2 takes its default. Unknown keys are still skipped by name and then by value. A null value_ in toJson still throws the same NullPointerException text. The same renaming applies to the Wrap2 adapter, M139PanLoginUrlData, M189PanFamilyUserInfoResponse, M189Folder and the other adapters that import a_2. After that I still need to check whether anything else uses a_2.

A test should cover three cases. An object with "result" and an extra unknown key should parse and skip the extra key. An object without "result" should take the default path, and a second parse should reuse the cached constructor. Writing a value should give exactly {"result":…}. The test should also pin the exact toString text and the null-write exception message.